The message-notification switch in user settings only records the user's choice. Turning it off does not stop push notifications, so messages keep arriving. Switching it off should actually silence pushes, and switching it back on should bring them back. The saved preference should still be kept.

Today the switch listener in User_Set_MessageActivity writes isClose as the inverse of the checked state, and that is all it does. The class comment says the flag exists so logout can restore push. That implies something is meant to pause push when the switch is turned off, but nothing does. So the toggle is only cosmetic while the user is logged in. The fix is to call JPushInterface.stopPush when the switch is unchecked and resumePush when it is checked, right next to the preference write, passing the activity as the context. That keeps the flag and the real push state in step. I'm keeping the commit() write as it is. The logout path that reads isClose probably still resumes push as before, but it deserves a look.

The settings test should now open the message screen, not just check which activity was started. It should tap the switch and see isClose become true, then tap again and see it become false. After that it should restore the settings activity so the remaining row checks still run. Asserting on the JPush calls themselves probably needs a shadow, so the preference round-trip is the part to pin down.